Several screen-opening tests look for English labels such as "logout", "confirm", "flash sale" and "call rider". The screens actually render Chinese text, so those checks fail or prove nothing. The assertions should expect the labels each screen really shows, so the suite reliably confirms that each screen opens.

In ScreensATest, the settings screen opened through startSettingActivity is checked with assertShows(setting, "logout"). The screen reached by clicking txt_forgot_password is expected to contain "confirm". Everywhere else in these tests the expected text is Chinese or numeric, for example "关于我们" and "58.50". So the English strings are probably placeholders that never matched the real UI text. I'll change them to "退出登录" and "确定". I won't loosen assertShows or match on view IDs, because checking the visible label is the point of these tests. I'm keeping the click-through flow and the surrounding assertions as they are.

The same problem affects ScreensBTest, and it has to be fixed there too. Its English expectations ("flash sale", "use no card", "check bill", "view order", "start", "call rider", "back order detail") become the Chinese labels. One case is easy to miss. The order bill detail screen now expects the store name "鲜果坊 人民广场店" instead of a rider label. That screen probably doesn't show "联系骑手", which now goes only to the horseman-tracking screen. Both pay-success screens expect "查看订单". Each test should pin a string that is unique to its screen.